FullOneLineBottomSheet is hard to work with and doesn't line up with OneLineBottomSheet. Its row binder and selection check are called "success" and "failure" handlers, though they decide how a row shows its item and whether it shows as chosen. Its adapter field has a vague name. Its helper is typed as a close action, but callers set a search filter there. Several calls use unclear or outdated names. Both one-line sheets should use the same clear names and accurate types, so that the adapter, the search bar and the callers can rely on them without guessing.

Right now the sheet keeps `adapter`, `successHandler` and `failureHandler` as nullable fields. `observe` fills them from the success and failure arguments, falling back to `SharedCallbacks(12)` and a LiveData-based matcher. The names are misleading. The adapter reads the first as the row binder (`ItemBinder`) and the second as a check for whether a row is the chosen one (`ValueMatcher`). Nothing about them is success or failure. `helper` is declared as `CloseAction`, while the code that fills it, probably `KeywordFilter` through the search controller, is a search filter. The subscription goes through a method called `i`, and the result callbacks carry a sheet-specific name that differs from what OneLineBottomSheet now uses.

I'm renaming the fields to `oneLineAdapter`, `itemBindDelegate` and `itemCheckIsSelected`, with a short doc line, exactly as in OneLineBottomSheet. That way `BottomSheetItemDelegate`, `ItemClickListener` and the search listener can treat both sheets the same way. I'm also making the two handlers `lateinit` and non-null. `observe` always assigns both, because it uses a default when an argument is null, so nullability adds nothing except `!!` or `?.` at the adapter's read sites. The edge case is a sheet shown without `observe` ever being called: reading either field then throws instead of quietly binding nothing. I think that is the clearer failure, but the callers still need a look to confirm they all go through `observe` first. `helper` becomes `SearchFilter`. The default matcher becomes `LiveDataEqualityMatcher`, the observer callbacks `OneLineListCallback`, and the subscription call `source.subscribe(observer)`.

Two view-side calls change with the layout and extension APIs. The margin now goes through `binding.recyclerView.setMarginBottomView(...)` rather than a free function taking `recyclerOneLine`, so the recycler view id in the binding has to be `recyclerView`. In the header block I set the header's `textInput` property instead of calling `setTextInput`. Inside `binding.header.run`, a bare `textInput` would resolve to the header's own property. So the sheet's field has to be qualified with `this@FullOneLineBottomSheet` on both the condition and the right-hand side. Without that, the title would be copied from the header onto itself. The existing comment in that block already warns about the same shadowing for `binding`.

Everything that touches the old names has to move together. That includes the adapter code reading the sheet, the search listener, the click listener, and callers that set `helper` or read `adapter`. A test should check three things. First, `observe` with null success and failure leaves `itemBindDelegate` as the `SharedCallbacks` default and `itemCheckIsSelected` as a matcher over the given LiveData. Second, a non-blank title reaches the header while a blank one leaves the header's text alone. Third, a `KeywordFilter` can be assigned to `helper`.